The lock factory in LockHandle works with unclear local types: callback parameters typed as l_2 and y_2, and lock classes RunnableLock and DefaultLock. It should return the Kotlin storage simple-lock types and accept standard Kotlin function types for the unlock callback. That way, callers elsewhere that already use Kotlin's reflection-internal types get compatible objects.

Today LockFactory.create takes a Runnable and an l_2<? super InterruptedException, y_2> and returns a DefaultLock. It builds a RunnableLock when both arguments are non-null, and otherwise a DefaultLock(null, 1, null). The names l_2 and y_2 are unclear, but from the signature they act as a one-argument function type and its unit result. The plan is to switch to the Kotlin storage types directly: Function1<? super InterruptedException, Unit>, CancellableSimpleLock, and DefaultSimpleLock. A related interface is moving to ClassId and KotlinJvmBinaryClass in the same way, so this keeps both consistent.

The non-null branching stays the same. The fallback becomes the no-argument DefaultSimpleLock constructor, which probably matches the old defaulted call, but I should confirm it creates its own lock. The return type and parameter type of create change, so every caller of create needs checking. A test should cover both paths: with both arguments present it returns a CancellableSimpleLock, and with either argument null it returns a plain DefaultSimpleLock.